The trigger-only field check in SduiUtils takes a project-specific decoder type. Custom kotlinx.serialization deserializers only ever hold the standard kotlinx Decoder, so they cannot call the check directly. It should accept the standard Decoder, so any deserializer can run the check without adapting or casting first.

Right now checkTriggerOnly accepts a FormatDecoder. It null-checks it, then narrows it to JsonDecoder with an instanceof test. When the decoder is a JsonDecoder it applies the trigger-only rule. Any other decoder, or one with no JSON configuration, is never rejected. Nothing in the method seems to need more than the kotlinx Decoder interface. So the FormatDecoder parameter only gets in the way: deserializers written against kotlinx.serialization, like the ones that will use the new throwBridgeError and rejectEncode helpers, hold a plain Decoder.

I'll widen the parameter to kotlinx.serialization.encoding.Decoder and swap the import. I won't add an overload or cast at each call site. The body stays as it is, since JsonDecoder already extends Decoder. Existing callers probably still compile if FormatDecoder is a Decoder subtype, but I need to check. The remaining FormatDecoder uses in this file also need a look. A test should confirm that a non-JSON Decoder passes without rejection and that a JsonDecoder with the flag set still fails.